The Robolectric job tests' Javadoc comments refer to outside job numbers like "J13" or "J7's entry". Readers without that numbering cannot follow them. The comments should describe what each test class and helper covers in plain words, so they make sense on their own.

CalendarJobTest's class comment opens with "J13:" before listing the calendar tab's month grid, ledger totals, day details, date picker and rebuilds. The recordExpense helper's comment calls its result "J7's entry for today". These labels point to a numbering scheme that nothing in the code explains, so they tell the reader nothing. The same labels appear on the class comments of MeJobsTest, EntryJobsTest and HomeJobsTest, which are being cleaned the same way.

Keeping the numbering and explaining it somewhere would tie the tests to an external list that can drift. It is simpler to drop the prefix and keep the plain descriptions that are already there. In recordExpense, "J7's entry" becomes "an expense", which is what the helper records: it taps the home tab, then "+", and enters an amount in the default shopping category. Only comments change, so behaviour stays the same and no new test is needed. I should still search the tests for any remaining "J" references.